Several screens convert dp sizes to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. Readers have to remember, or be told in a comment, that 1 means dips. The calls should say the unit by name, with no change to any computed size.

In this fragment, totalScrollRange is the app bar height minus 135 dp converted to pixels, then truncated with toInt. The unit is passed as the literal 1. The comment above the call explains that 1 is COMPLEX_UNIT_DIP and works an example: 600px at density 3 gives 195, passed negated as -195. The same magic-number pattern shows up in the adapter's corner radius and margins, the bottom sheet's peak height, the voucher padding, and the list fragment's animations and banner sizes, so this fix belongs in all of them.

I am swapping the literal for the framework constant TypedValue.COMPLEX_UNIT_DIP and not adding a local helper or extension. The constant's value is 1, so the arithmetic, truncation and sign handling stay exactly as they are, and the existing comments stay accurate. A helper would mean touching every call's shape. There is no behaviour to test. At most, a check that the offset listener still gets the same negated range for a known density is enough.